The feature loader decides which feature group and feature version a discovered library entry belongs to by comparing names itself, with exact equality. That rule should be owned by the group and version types, so the loader and any other caller agree on what counts as a match.

Today NodeFeatureLoader, for each name not in excludedLibNames, scans NodeFeatureGroup.values() for the first group whose getLibName() equals name. It scans NodeFeatureVersion.values() for the first version whose getFeatureName() equals featureName. Either result falls back to null. The string comparison lives inline in the loader. If the enums ever need a looser or different rule, such as aliases or a normalised form, the loader silently disagrees with them. The surrounding code is being reworked to move such knowledge onto the types, with renamed keys and accessors, so I am moving the match decision behind a static predicate on each enum. I keep the stream, findFirst and orElse(null) shape as it is. The comment that versions match on the full entry text and groups only on libName stays true.

The enum helpers must keep the argument order, name then constant, and probably reject a null name rather than throw. A test should pin down that every enum constant's own lib name and feature name still resolve to that constant. It should also check that an unknown name still yields null and that excluded names are still skipped. I still need to check that no other caller keeps its own equals.